The family tree screen has several rough edges around photo handling and data loading. When a photo upload fails, either because the server rejects it or because the response cannot be parsed, the progress dialog stays on screen, and in the parse case the user is never told. If loading the family tree fails, the screen is left with no data object at all. The gallery picker can leak a cursor. The chosen photo slot and the camera temp file path are lost when Android recreates the activity. All of these should behave predictably.

Today the upload callback posts FAMILY_TREE_UPDATE when the upload succeeds. Otherwise it shows "图片上传失败" but leaves the progress dialog open. If an exception is thrown, for example from an empty data list or a bad response, the catch block only prints the stack trace, so the dialog spins forever and the user gets no message. I'll call DialogUtil.dismissProgressDialog in both failure paths and show the same toast from the catch block. The success path keeps the dialog, since the follow-up update request probably dismisses it in its own callback. That still needs a check in mUpdatecallback.

The family tree request's onErrorResponse is empty, so getFamilyTreeBean() may stay null, and later taps that read it can probably crash. Retrying or showing an error screen would be more involved. The smallest fix is to set an empty FamilyTreeBean when none exists yet, and to keep an existing bean if there is one. In the gallery result handling, the cursor is closed only inside the branch that reads it. When the cursor is non-null but that branch is skipped, it leaks, so I'll close it in that case too.

selectpic and tempfilePath live only in fields. If the camera app causes the activity to be killed and recreated, onActivityResult no longer knows which slot the photo belongs to or where the file is. I'll write both values in onSaveInstanceState and read them back at the top of onCreate, using -1 as the default for selectpic. Tests should cover a forced upload parse failure, which should dismiss the dialog and show the toast. They should also cover a network error on load, which should leave a non-null bean, and a camera capture with "don't keep activities" enabled.